On the create-customer form, leaving the customer phone box does nothing useful. A number of the wrong length is not flagged, and a valid number does not trigger a lookup for an existing customer. Only the backup phone field does this today, and only in one of the places where that field is built. I want every phone and WeChat input on the form to react when it loses focus. A wrong-length main phone number should show the toast "请输入正确的手机号码" and send no request. A valid 11-digit number should be looked up through checkPhone, so that duplicate customers are caught while the form is being filled in.

Today the only focus-loss validation is a private helper in the view model, `onBackupPhoneFocusChange`. It is wired to the backup phone input built with `bDInputEdit.type = 1`. When focus leaves, it ignores blank input. If the trimmed text is exactly 11 characters, it calls `getDTCustomerByPhone("2", …)`. Otherwise it toasts "请输入正确的备用手机号码". It also takes the view model as a `model` parameter, even though it already runs inside that view model, so that argument is redundant.

Every other phone-related input ignores the view in its focus listener and only does status bookkeeping. These are `inputData`, `inputDataOne` and `inputDataTwo` on the split phone row, `inputDataPhone` and `inputDataWechat` on the combined row, and `inputDataWechat` on the WeChat-only row. The split-row listeners recompute `hasPhoneInput` across all three inputs on focus loss, with whitespace-only text counting as empty, and then refresh the status. The combined row calls `statusListener?.onInputStatus()`. The WeChat-only row refreshes only when `isFirstLoadServer` is set. There is also a second backup phone input, the one that toggles the copy button. It has no lookup at all. So the main customer phone, the field users care most about, never gets a length check or a duplicate lookup. That is the gap.

I could copy the backup helper's body into each lambda, but that would scatter seven near-identical checks through an already very long builder. Instead I want one named handler per kind of field: the full phone input, the first-three prefix, the last-four suffix, the combined phone-or-WeChat phone, the WeChat box on that row, and the standalone WeChat number. The backup phone keeps its own handler, renamed to `onBackupPhoneFocusChanged` and without the redundant model argument. Both backup phone sites call it, which closes the missing lookup on the copy-button variant. Each listener stops discarding the view, passes it to its handler as `v`, and calls the handler first. The existing `hasFocus` bookkeeping stays after it, so the handlers add behaviour and do not replace the status logic.

The edge cases are mostly about which inputs should be held to the 11-digit rule. Blank input should stay silent, as it is today, so tabbing through an empty field never nags. The prefix and last-four boxes hold partial numbers by design, so their handlers probably must not apply the full-length check to a single box. I need to decide whether they validate the combined value or only their own segment. WeChat boxes are not phone numbers, so they must not produce the phone toast. The main phone toast uses "请输入正确的手机号码" rather than the backup wording, so users can tell which field is wrong. Trimming should match the backup behaviour.

I also need to check which lookup call the main phone should use. The backup path passes type "2" to `getDTCustomerByPhone`. The main phone probably needs a different type, and the request has to reach `/dt-customer/clUserCustomer/checkPhone` with `customerPhone` in the body. I should confirm that the existing helper sends that field before I reuse it.

The test should run on the real create screen with a single `customerPhone` field in full-number mode. It first pins that the phone row shows exactly one visible edit box, so the test types into the right input. Then it types "1381", moves focus to the name field, and asserts the toast text and that no checkPhone request was made. Finally it types "13812345678", leaves again, waits for the request, and asserts exactly one body with `customerPhone` equal to that number.